The service, the recordings archive and the main screen use bare magic numbers where the Android platform has named constants. Examples are API levels 30 and 31, foreground service types 128 and 2, the "wifi" service string, and layout sizes -1 and -2. A reader has to already know what each number means, and a typo would compile silently. Spell these out by their framework names so the intent is readable. Behaviour must stay the same.

In VisitService, startForeground gets 128 when transmitting and 2 when receiving. These are the microphone and media-playback foreground service types, so I use ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. I need to import android.content.pm.ServiceInfo. The guard around that call compares SDK_INT against 30, which is Build.VERSION_CODES.R. The playback path's 31 before setStartThresholdInFrames is VERSION_CODES.S. The wifi lock comes from getSystemService("wifi"), and Context.WIFI_SERVICE is that same string, which needs an import of android.content.Context.

I keep the getSystemService(String) cast to WifiManager rather than switching to the class-based overload. That keeps the change to pure renaming, with the applicationContext lookup exactly as it was. I also leave the branch structure and the two-argument startForeground fallback alone. The comment above it already explains that fallback, and changing the logic would go beyond the goal.

The same cleanup applies elsewhere. Archive.list uses a scoped check against 30, which becomes VERSION_CODES.R. In Main.add, -2 and -1 become LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The height < 0 pass-through still works because both constants are negative. Every substitution has to resolve to the identical value. Since nothing should change at runtime, a test only needs to confirm that the constants equal the old literals and that a transmitting start still requests the microphone type.